Notifications sent through NotificationCenter are identified by bare integers such as 4, 50, 34 or 75, and handlers name their payload parameter `object`, obj or similar. Senders and receivers have to agree on numbers by hand, so it is hard to see which screens talk to each other and easy to break a pairing. The ids should be readable and searchable by meaning across the app, and the payload parameter name should be consistent.

In this payment fragment, onNotification switches on 50, which carries a precise end time as an OffsetDateTime?, and on 4, which carries a scanned or entered code that only matters when it is a String. The date-time picker listener in the same class sends 50 itself, and the QR scanner fragment sends 4 with the scanned text. Nothing but the repeated literal ties sender to receiver, and the payload parameter is `object`, which needs backticks in Kotlin. I want named ids, ON_PRECISE_PARKING_TIME_PICKED and ON_QR_CODE_SCANNED, and I want every override renamed to data.

I am choosing named Int constants on NotificationCenter rather than an enum or sealed type. That keeps the onNotification(id: Int, data: Any?) signature and the notify calls as they are, so the work is a rename across many fragments and not an API change. Each constant must keep exactly the same value as the literal it replaces. Otherwise a pairing breaks silently, for example the history list and ticket details still have to agree on 21 and 44. The handler logic stays the same: the null check before submitSelection, and ignoring payloads that are not strings. A test should send each named id and check that the right handler runs, such as the validation field getting the scanned string.